The LiveRoom message handler in the remote client and the LiveRoom implementation and discovery threads that send to it all use bare integers for message types (0, 1, 2 … 33). The only hint of what each number means is the log text or a Chinese comment next to it. That makes it easy to get sender and receiver out of step, and hard to see which events reach the client. Sender and receiver should refer to the same named message codes from the LiveRoom API, so that a wrong or mismatched code is obvious. Runtime behaviour must stay exactly the same.

Right now `LiveRoomHandler.handleMessage` switches on `msg.what` using raw numbers. The log line in each branch says which event it is: 0 is WIFI_FAILED, 1 DISCOVER_FAILURE, 2 DISCOVER_SUCCESS, 3 CONNECT_FAILURE, 4 CONNECT_SUCCESS, 5 TARGET_NO_RESPONSE, 6 TARGET_ERROR, 7 HEART_BEAT_NORMAL, 8 HEART_BEAT_BREAK, 9 HEART_BEAT_STOP, 12 SHOW_SOFT_KEYBOARD, 13 POST_APP_CONTROL, 20 SERVER_NOT_SUPPORT, and 30 to 33 are the wifi SSID and setup events. On the sending side, `LiveRoomImpl`, `DiscoverByMDNS` and `DiscoverByBroadCast` call `sendEmptyMessage(1)`, `sendEmptyMessage(2)`, set `msg.what = 30`, and so on. A comment or log line is the only thing that ties a sender's number to the receiver's case.

The mapping itself is not broken. The trouble is that nothing enforces it. If someone renumbers one side, or reuses 11 (the reserve channel failure that `LiveRoomImpl` sends) for something else, everything still compiles and the client quietly takes the wrong branch. The sensible fix is to name every code once, on `LiveRoom`, the public API class that `LiveRoomImpl` extends, and have both sides refer to those names. Inside `LiveRoomImpl` the inherited names can be used unqualified. The discovery threads and the client handler import `com.huawei.remote.liveroom.LiveRoom` and qualify them.

I also considered an enum, or a separate constants holder. An enum does not fit `Message.what`, which is an int, so I would need conversions at every send and receive. A separate holder would split the protocol away from the class that consumers already depend on. Int constants on `LiveRoom` keep each send call and case label a one-word change.

Java only accepts a `case` label if it is a compile-time constant. So each of `MSG_WIFI_FAILED`, `MSG_DISCOVER_FAILURE` and the rest must be a `static final int` with a constant initializer. I need to check that `LiveRoom` declares every one of them that way, with exactly the old number. Two names that share a value would stop the switch from compiling, which is a helpful check. A wrong value would compile fine and silently reroute events. The client's own codes sent to `controller.mainHandler` (4100, 4103, 4104, 4105, 4106) belong to a different channel, so I am leaving them as numbers here. The branch bodies do not change either: the `ready` flags, the `state` transitions, `connectedDevice` handling and the Bundle parsing for app control all stay the same.

There are other places that still need a look. Some senders may still pass bare numbers, such as the paths that produce SHOW_SOFT_KEYBOARD, POST_APP_CONTROL, HEART_BEAT_STOP, 32 and 33. Other consumers of `LiveRoom` messages may have their own numeric switches. Any place that still uses a bare number would drift out of step with the shared names the next time a value changes.

A test should check that each `LiveRoom` message constant equals the integer it replaces, because that is the wire contract between the library and its clients. It should then drive `LiveRoomHandler` with each code and check the visible results. DISCOVER_FAILURE clears `ready` and posts 4100. CONNECT_SUCCESS copies `selectedDevice` into `connectedDevice`, sets state 3 and posts 4103. HEART_BEAT_BREAK posts 4105 with the old device, clears `connectedDevice` and sets state 4. HEART_BEAT_NORMAL in state 4 restores the connection and posts 4103. SHOW_SOFT_KEYBOARD forwards `msg.obj` under 4106.